The networking setup and everything around it talk to the HTTP client library through short, meaningless names: single letters and names with odd suffixes for the client, the call type, the callback interface, the response, the platform check and the request annotations. Nobody can tell what a line does without looking it up, so reviewing or fixing sync and onboarding requests is slow and error-prone. I want this code, the service interface and the callbacks to use the library's ordinary, readable type and method names, while every request, timeout, converter and callback behaves exactly as it does now.

Right now the client class builds its HTTP stack by hand. It makes an OkHttpClient with a 60-second connect timeout, checks that the base URL ends in a slash, and reads a platform object from `x.c`. It adds a Gson-backed converter factory and takes a callback executor from `platform.a()`. It then builds the call adapter list. If a platform flag is set, that list gets a futures adapter before the default one. Otherwise it holds only the default adapter. The converter list puts a built-in converter first, then the supplied factories, then an optional-type converter when the same flag is set. All of this goes into a `c0` with eager validation set to false. Next comes the interface walk, then an eager method load when `client.f` is true, and finally a proxy backed by `b0`. The single pending onboarding request is typed `i.d_2`. Each of these names is opaque, and that is the whole problem.

The cause is only naming. The logic is fine, so the job is to swap each opaque reference for the library name it stands for and leave the behaviour untouched. `x` becomes Platform, `a()` becomes defaultCallbackExecutor, and the boolean field becomes hasJava8Types. The converter factory becomes GsonConverterFactory, `c_2` BuiltInConverters, `t.a` OptionalConverterFactory.INSTANCE, and `i_2` DefaultCallAdapterFactory. `g_2.a` becomes CompletableFutureCallAdapterFactory.INSTANCE, `c0` Retrofit, and `b0` ServiceInvocationHandler. `f` and `b(method)` become validateEagerly and loadServiceMethod, and `d_2` becomes Call.

The assembly code looks like it is rebuilding what a builder would do, and replacing it with a builder call is tempting. I'm not doing that here. A builder might order factories differently or pick a different executor, and I'd have to prove it doesn't. Keeping the hand assembly means the ordering stays exactly as it is. So do the capacity arithmetic and the comment about it: one factory with the flag set gives 3. The only thing that changes is which names the reader sees.

A few points need care. The eager-validation flag is passed as false, so the loop that loads service methods does not run today. I keep it intact anyway, including the rule that skips default methods when hasJava8Types is set and always skips static methods. The constructor and the invocation handler are used directly instead of through a builder. I still need to check that they are reachable from this class under their readable names, because if they aren't, the build breaks. The pendingCall field changes type, so whatever cancels and replaces it, probably SendOnboardingEmailTask, has to compile against Call too.

The rename spreads beyond this class. The service interface's request annotations, body parameters and return types move to POST, Body and Call. Every callback has to implement Callback and override onResponse and onFailure instead of `a` and `b`. They also read isSuccessful() and body() instead of `c()` and `b`. AddFlashcardCallback calls its own failure method by name, so that call changes with it. Its realm type stays as it is. Other callbacks and tasks that hold calls or enqueue them probably need the same treatment, and I'll go through them by compiler errors.

Since behaviour must not move, the tests should pin behaviour. With a stubbed server, a POST through the service should hit the expected path and deserialize the body with Gson. A non-successful response should reach the failure branch of each listener. SendEmailCallback should stay silent when its call was cancelled and report failure otherwise. Creating the client should also still reject a base URL without a trailing slash. Finally, the factory order should match the flag: built-in first, the Gson converter, then the optional one when hasJava8Types is true.